On the live course introduction screen, the course description loses part of its text. When the HTML contains a '#', such as an inline colour like color:#c00, or contains a '%', the WebView cuts or corrupts the description from that point. Authors use these characters, so the description should render exactly as written, with non-ASCII text still shown correctly.

Today IntroductionLiveActivity passes the wrapped description to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its content like a data URL. A '#' starts a fragment and a '%' starts an escape, so a description such as 从采集到<b style="color:#c00">推流</b> gets cut or mangled. I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler: it takes the data as it is, and its encoding argument of "utf-8" still decodes the Chinese text. The MIME type then becomes plain "text/html". The history URL can stay null.

The test has to follow the call. Robolectric records loadDataWithBaseURL separately from loadData, so introductionReplay should read lastLoadDataWithBaseURL instead of lastLoadData. Its fixture for live-3 should probably include a '#'. The test should check that the inline style survives whole inside the loaded data, and it should keep the existing checks on the description, author, date, playlist and play button.